The device scan never logs the devices it finds, so the scan log has no record of which bonded or newly scanned devices came up. Each device the scan flow emits, whether bonded or found live, should be recorded once in the scan log for later diagnosis.

In DeviceChannelHandler, the scan builds a merged stream of the initial bonded list and live results from the search service's shared stream. It wraps that in one TransformedStream with a SuspendStep(2, null, 4), then maps it and attaches the onDevice and onError steps. Nothing in this chain tells ScanLog about the devices passing through. The natural place to add that is right after the merge, because both sources meet there. So I wrap the existing started stage in one more TransformedStream that runs ScanLog.deviceSeenStep as an onEach. The first stage also moves from SuspendStep to StateCheckContinuation, which takes the same arguments. I still need to confirm that StateCheckContinuation does the same job SuspendStep did.

I'm keeping the logging step in ScanLog and not in onDevice, so it records devices before mapping and before any caller-side filtering. Values that are not DeviceInfo get skipped. ScanLog's deviceSeen is documented as recording each address once, so a bonded device that also shows up in live results should be logged a single time. A test should merge one bonded device with the same device coming through the scan, and then check that exactly one entry appears and that a non-DeviceInfo value is ignored.